The view-model component that serves the NAM repository and the view-model bindings is typed against opaque interfaces and helpers, not the real Jetpack and Dagger/Hilt ones. Its saved-state parameter, its parent retained component, its supertypes and its caching wrappers all use unclear types. So it cannot be built through Hilt's view-model builder or be recognised as a Hilt view-model component. I want it typed against the standard library types, with the same caching behaviour per binding, so it fits the rest of the migrated graph.

Right now NamComponent takes its saved-state handle as an x0_2 and its parent as a RetainedComponent. It implements ja0.e_2 and na0.a_2. Two bindings are wrapped with oa0.a_2.a: namRepository and provider41. Two are single-check providers, provider60 and provider61, and each is built by hand. The code makes an oa0.d_2, sets its b field to the sentinel oa0.d_2.c and its a field to the switching provider. Every other field is a plain NamSwitchingProvider typed by its class. The rest of the graph is moving to real types. AppComponent now implements SingletonComponent and GeneratedComponent. The retained-level ViewModelComponent class implements ActivityRetainedComponent. The new ViewModelCBuilder constructs NamComponent with that ViewModelComponent as the parent and passes a real SavedStateHandle. As written, this class does not fit that builder.

So the constructor should take retainedComponent as ViewModelComponent and savedStateHandle as SavedStateHandle. The class should implement Hilt's view-model component interface and GeneratedComponent. There is a name clash here. Our own retained class in this package is called ViewModelComponent, so the Hilt supertype has to be written fully qualified as dagger.hilt.android.components.ViewModelComponent, or the compiler will resolve it to our class. The numbered switching providers should be built with SwitchingProvider2. It is now the Provider<Any> implementation that takes NamComponent as its activityCImpl. The cached fields become Provider<Any>.

For the double-checked pair I can use DoubleCheck.provider directly, because it is the standard lazy, once-only wrapper that oa0.a_2.a plays here. For the single-check pair I could keep building a holder by hand, as the code does now. But SingleCheck.provider gives the same state, an uninitialized sentinel plus a delegate, without touching fields. It also keeps the contract that provider60 and provider61 each get their own instance instead of sharing one. I also keep SingleCheck apart from DoubleCheck, because the two bindings currently use the weaker single-check form and changing that would alter behaviour.

Declaration order matters more than it looks. The component is handed out before construction completes, so fields declared later are still null while the earlier initializers run. provider41 is declared ahead of provider40 on purpose. Only the types and wrapper calls change. The id each field passes stays the same, and the fields stay in the same order. Ids 0 to 61 remain each used exactly once. The comments that name oa0.a_2 or oa0.d_2 should name DoubleCheck and SingleCheck instead, so they stay accurate.

Elsewhere, SwitchingProvider2 switches from ComponentProvider to Dagger's Provider, and its case 1 still reads namModule and the singleton providers. AppComponent's cmpApi becomes an ApplicationContextModule, which that case reads through context. AppComponent and ViewModelComponent already move their own wrappers to DoubleCheck. Any remaining callers that cast NamComponent to ja0.e_2 or na0.a_2, or that read these fields as oa0.c_2, probably need updating. That still needs a look across the project.

A test should build NamComponent through ViewModelCBuilder with a SavedStateHandle and check four things. First, namRepository.get() and provider41.get() each return the same instance on repeated calls. Second, provider60 and provider61 each cache their own value and do not share one. Third, a plain provider such as provider0 builds a new object on each call, since SwitchingProvider2 caches nothing. Fourth, the component is an instance of both the Hilt view-model interface and GeneratedComponent.